Wherever MyApplication opens the "city" preferences, it passes a bare 0 as the mode. The value is right, but a reader has to know that 0 means private to understand it. The three places (startup, changeCity, and the location callback) should state the mode by name. Stored city code and name, and how they are read and written, must stay exactly as they are.

MyApplication opens the "city" SharedPreferences in three places. In onCreate-style startup it reads cityCode (default 179) and cityName (default "杭州") into myCityInfo. In changeCity it writes both values back with commit. In the AMapLocation callback it opens the same store before checking the coordinates against Double.MIN_VALUE. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability: a magic number hides intent, and someone could later "adjust" it to a different flag without noticing.

I am replacing the literal with MODE_PRIVATE at all three sites. The class extends MultiDexApplication, which is ultimately a Context, so the constant resolves without a qualifier or import. I considered pulling the file name and mode into one helper, since the same "city" lookup repeats three times. That would be a bigger refactor than this needs, so I'm leaving the string literal alone. Because the constant's value equals the old literal, the same file is opened with the same mode, and no migration of existing data is needed. No test meaningfully distinguishes the two forms. At most, a check that changeCity's saved values survive a re-read at startup confirms that nothing regressed.